The coroutine that shows the loading message still calls the Kotlin runtime helpers directly: ResultKt.throwOnFailure at the start and Unit.INSTANCE as its return value. The rest of the project has moved to the project's own equivalents. This coroutine should match them so the codebase stays consistent and builds against one set of helpers.

LoadingMessageCoroutine.invokeSuspend first checks the incoming result with ResultKt.throwOnFailure. It then sets up the dialog title, which falls back to an empty string when messageRes is null or resolves to null. It hides the retry button through binding.btnRetry with setVisibility(8) and returns Unit.INSTANCE. Sibling coroutines such as SetProUserSuspend, GetReferrerSuspendLambda and SaveImageToGalleryCoroutine are switching to e.b_2.v for the failure check and qh.l_2.a for the return value. This one should do the same. Where those helpers come from and what they contain is unclear from these names. I am assuming they behave the same as the calls they replace.

The change is only these two call sites. I won't touch the title fallback or the retry-button handling. I'll use fully qualified names, as SetProUserSuspend does, rather than adding imports. That leaves any Kotlin imports that are now unused to clean up separately. A test should check two things. First, a failed result still throws before the dialog is touched. Second, a normal run hides btnRetry and returns the same unit value that the other coroutines return.